Case 2 of UserFlowCollector converts an account-layer TokenResult into a separate TokenState before emitting it. That leaves two overlapping token shapes that the push pipeline has to keep in step. The flow should carry one push-token model from end to end, so consumers deal with a single type.

UserFlowCollector is one collector shared by several flow operators, and caseIndex picks which operator's logic runs. In branch 2 it casts the input to TokenResult from app.account and emits a new TokenState built from the token and isSignedUp. The upstream producer and the downstream consumer therefore disagree on the model, and this branch is the adapter between them. I want both sides to use PushToken from app.push. The cast becomes PushToken and the emitted value is built from token and flag.

Re-emitting the input object directly would also work. I keep the explicit construction so that the emitted value is still a fresh object, as it is now. I am assuming PushToken's second field, flag, carries the same meaning that isSignedUp did. That needs checking where PushToken is defined.

The TokenState and TokenResult imports go away. Whatever feeds case 2 has to start producing PushToken, or the cast will throw at runtime. Collectors that expect TokenState also need updating. A test should push a PushToken through case 2 and assert that the emitted value has matching token and flag.